Tapping the bookmark button twice in quick succession can leave the saved state wrong. Both taps may see the same "not bookmarked" or "bookmarked" state and act on it, so the book ends up duplicated or not toggled. Each tap should reliably flip the bookmark exactly once.

Right now saveBookmarkBook converts the book with toBook(), looks it up with getBookDao().getBookByName, and then either deletes the hit or inserts the entity. These are separate database calls, so two coroutines from fast clicks can interleave. Both can read "absent" and both insert, or both read "present" and try to delete. The comment already promises that each click flips the stored state, but nothing enforces it. I'll wrap the read and the write in Room's withTransaction on db so they run as one unit, and concurrent toggles then run one after the other. A unique constraint on name would stop duplicate inserts, but it would not make two deletes or mixed toggles come out right. Debouncing in the UI also leaves the data layer open to races.

This needs the androidx.room.withTransaction import. It is a suspend function, so the enclosing scope must be a coroutine, which it probably already is since the DAO calls suspend. I still need to check that the Room KTX dependency is present. A test should launch two toggles at the same time on one book and assert that the final state matches two flips, with no leftover row and no duplicate rows.